In the attendance analytics events, the local holding the business name sent as "business_name/S" is called `str`. The name says nothing, which makes these tracking methods harder to read and review. It should be named for what it holds, and the behaviour must not change.

In `trackViewed`, a nullable `String str` starts as null. It is assigned from `business2.getBusinessName()` only when the user's `Business` is non-null. After that it goes through `Intrinsics.checkNotNull` and is put into the `HashMap` under "business_name/S". The same pattern appears in `AttendanceScreenViewEvent.trackScreenView` and `MandatoryPunchOutSettingEvent.trackSettingChange`, so I'm renaming the variable to `businessName` in all three to keep them consistent. I'm leaving `num` and the other locals alone to keep this a narrow rename.

This is a pure rename. The null check, the map key and the order of operations stay exactly the same. That includes the case where there is no user or business, where `checkNotNull` still throws as it does now. I'm not softening that behaviour here. No new tests are needed. Existing coverage, if any, should show the same map contents and the same failure when the business name is missing.